When a download starts with no existing entry, `executeDownload` reports its initial state as a bare literal 0. Readers of the code and of that notification cannot tell which status 0 means. The prepare state should be named explicitly so the intent is clear and stays correct.

In `executeDownload`, I build a fresh `DownloadInfo` and look it up by id. If nothing exists, I call `prepareNew()` and then `TaskNotifier.notifyState(this, null, 0)`. The doc comment also just says "a state notification with 0". The literal hides what state is meant. If the status values in `DownloadInfo` are ever renumbered, this call would quietly send the wrong state. I'm changing the call to pass `DownloadInfo.STATUS_PREPARE` and updating the comment to say a STATUS_PREPARE notification is sent.

I need to confirm that `STATUS_PREPARE` really equals 0 today. If it does, behaviour stays the same and only readability improves. If it doesn't, listeners may be matching on 0 and I have to check them. The copy branch for an existing entry is unaffected. A test should check that a new download makes `notifyState` receive exactly `DownloadInfo.STATUS_PREPARE`, and that an existing id sends no such notification from this path.